In the button text updater, the local variable that holds a command's formatted value is called `units`. It actually holds the whole value text, which is either the formatted value or "Unknown". The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

When a command is present, the updater takes the alias as `friendlyName` and puts `command.getFormattedValue()` into a local named `units`. If that value is null, it swaps in "Unknown". Both strings are then appended to a SpannableStringBuilder in red through `owner.appendText`, and the result goes onto the button. The name `units` suggests only a unit suffix, but the variable carries the full formatted value or the placeholder. A reader could easily assume the value is stored elsewhere.

I'm renaming it to `valueText` because that also matches the existing comment about "value text". The variable is local, so nothing outside this method changes. The null check, the "Unknown" fallback, the call arguments and the order of appends stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the button text shows the alias followed by the value, or "Unknown" when the value is null, should still pass unchanged.